In CommonDialog2, the multilingual data load picks its threads through unclear names: the import io.reactivex.y.c.a and the call io.reactivex.d0.b.b(). They are hard to read, probably don't match the public RxJava/RxAndroid API, and may not compile against it. The dialog should use the standard schedulers and still load in the background and deliver on the main thread.

Right now loadMultilingualData subscribes on io.reactivex.d0.b.b() and observes on a.a(). The imported `a` comes from io.reactivex.y.c. The names say nothing, but the intent is probably background work with the result on the main thread. onNext updates the dialog, so delivery has to be on the main thread. Sibling dialogs such as WithdrawDialog already observe on AndroidSchedulers.mainThread(). They subscribe on a Schedulers.b() call that is just as unclear and is becoming Schedulers.io() in the same effort.

I'll use Schedulers.io() for the subscription, since this is a local data read, not CPU-heavy work. I'll use AndroidSchedulers.mainThread() for observation and swap the import to match. I'm keeping the fully qualified subscribeOn call so this file matches how LoginHelpDialog and CommonDialog are being written. Before I drop the `a` import, I need to check that nothing else in the file uses it. The other dialogs need the same fix so they stay consistent. A test should confirm the file builds against the published libraries and that onNext runs on the main thread after the load runs off it.